Most of the Graph request builders on FBRequest are broken. Posting a status update, deleting an object, creating or updating Open Graph objects, uploading a staging image and asking for the custom-audience third-party ID all just return the shared static `requestForMyFriends` and ignore their arguments. Photo uploads store the image under the wrong key. Every request also goes out as GET, whatever method was asked for. `requestForMe` is not public. These builders should produce real requests, with the right path, method and parameters, so apps can post, update and delete through the Graph API.

Today, when the graph-path factory near the top of FBRequest gets no method, it picks `kGetHTTPMethod` for a local `HTTPMethod`. It never writes that value, or a caller's value, back onto the new request. The request's `HTTPMethod` field therefore stays unset. The connection that sends requests falls back to "GET" when the field is null, so a POST or DELETE is silently sent as GET. My first fix is to assign `re.HTTPMethod = HTTPMethod` before returning. Without that, nothing else I build here reaches the Graph with the right verb.

The second problem is the builders. `requestForPostStatusUpdate` (both overloads), `requestForCustomAudienceThirdPartyID`, `requestForDeleteObject`, the two Open Graph post methods, the two update methods and `requestForUploadStagingResourceWithImage` all return `requestForMyFriends`. The doc comment on that field admits it is handed back unchanged and the arguments are ignored. That comment goes once the methods do real work. `requestForUploadPhoto` calls `setObjectForKey(new NSString("picture"), photo)`. Judging by how the other callers use it, the signature takes the object first and the key second, so the string "picture" ends up stored as the value with the image as its key. I swap the two arguments.

Most of the new builders are "POST to a path with some named fields, some of which may be absent". I could write the setObjectForKey calls out in each method with its own null checks. Instead I add one private helper, `postFields`. It builds a POST through `requestWithGraphPath` with an optional base dictionary and then adds name/value pairs, skipping null values, so optional arguments like `place`, `image` or `url` are simply left out. A second helper, `path`, turns an object id into an NSString: it passes an NSString through and uses `String.valueOf` for anything else. Delete and update-by-id both need that. Delete becomes a plain request with method "DELETE". The custom-audience request is a GET on "app/custom_audience_third_party_id" for the session it is given. The single-argument status update delegates to the three-argument form with null place and tags.

There are edge cases I am deliberately not covering. `tags` has no obvious encoding as a flat parameter, so I do not send it and say so in a comment. `place` is documented as a page id. FBOpenGraphObject carries no state, so posting or updating one can only send an empty POST to "me/objects". I document that too instead of inventing fields. `requestForPostOpenGraphObjectWithType` builds its path from `type.getWrappedString()`. One thing I must confirm before relying on `postFields` is whether `requestWithGraphPath` always leaves `_parameters` non-null when given null properties. If it does not, the helper needs to create the dictionary itself.

`requestForMe` becomes public so apps can call it like the other builders. The connection that runs requests turns NSString keys and values into plain strings and uses the stored method. It should pick up the fixed requests without changes, but I will check that its key conversion copes with every value type I now put in, including UIImage.

Tests should pin several things. A request built with an explicit method carries that method, and one built without a method carries GET. The photo upload has the image under "picture". A status update with a null place sends only "message". Delete uses "DELETE" on the id's path, for both an NSString id and a non-string id. The typed Open Graph post merges `objectProperties` with the named fields. Running any of these through the connection without an open session should give an error with code 401 rather than a silent GET.